The standard and clean base screens inherit from the v3 base screen only to reuse its handling of a refused token. They should stand on their own, register for app events themselves, and still drop the token and send the user back to login when the server refuses it. The clean screen should also end its pending requests when it is destroyed.

Today the v3 BaseActivity owns the credential-expired behaviour as an @Subscribe instance method: on CREDENTIAL_EXPIRED it removes the token through UserServiceImpl and starts LoginActivity. The standard and clean BaseActivity classes extend v3 just to call super.onCredentialExpired, so they also take on whatever else the v3 base does, which I still need to check. I will move the body into a public static helper on v3 that takes the Activity and the event. v3 keeps a one-line subscriber that calls it, so its behaviour stays the same.

The standard and clean bases then extend AppCompatActivity directly. Each registers on the default EventBus in onCreate, unregisters in onDestroy, and calls the helper from its own subscriber. I prefer this over a shared interface or a deeper common base, because it is the smallest way to share the logic without coupling the class trees. The @Override annotations have to go. Clean gets an mSubscriptions list that is unsubscribed in onDestroy. Subclasses of standard or clean that relied on v3 members will probably need a look. A test should run the full launch, login and catalog flow and check that a course's catalog opens a task.